Across the app's activities and adapters, including the video trimming screen, every view lookup is written as findViewById(...) followed by an explicit cast to the widget type (TextView, Button, VideoView, RelativeLayout, ImageButton, VideoSliceSeekBar, ListView and others). The IDE and lint flag each of these casts as redundant. The noise makes the setup code harder to read and hides warnings that matter. We want the lookups to assign straight to their typed fields and locals, without the casts. Behaviour and layouts stay exactly as they are.

Right now ViewVideo's onCreate fetches each widget and casts it by hand. bannerContainLayout and rl_videoplayer are cast to RelativeLayout. trimButton, tvStartVideo and tvEndVideo are cast to TextView, vvScreen to VideoView, btnPlay to Button, seekVideo to VideoSliceSeekBar and btnBack to ImageButton. Later, spinner_convert is cast to TextView. The popup's ListView is cast after citypoup.findViewById, and the adapter's holder.txtViewTitle is cast after convertView.findViewById. With the generic findViewById in current SDKs, these casts are redundant because the target type is inferred from the assignment. They exist only because the code predates that signature, and lint now reports every one of them.

The fix is mechanical: drop the cast and leave the assignment. The same thing happens across the other screens so the codebase is consistent. That covers Start_Activity and its dialog and app-list views, MyVideo with its RoundRecImageView holder, Select_Video, AboutActivity, VideoPlay, VideoCursorAdapter, SheetBehaviorActivity and UserPotoActivity. I considered suppressing the lint check or moving to view binding instead. Suppressing hides the problem rather than fixing it. View binding is a much larger change that touches the build configuration and every layout reference, which is out of proportion for a cleanup.

Inference only works where there is a typed target. Every site here assigns to a declared field or a typed local, so the inferred type matches what the cast used to say. Call sites that chain directly, such as findViewById(R.id.btnBack).setOnClickListener, already have no cast and need nothing. Runtime behaviour is unchanged: a mismatched layout type would still throw ClassCastException at the same assignment, since the compiler inserts the cast at the call site. This relies on compileSdk being new enough to provide the generic signature, which I should confirm in the build file before relying on it.

No new test is really needed. The project compiling cleanly is the main check. A smoke run through the trim screen, the format popup list, the start screen dialog and the video grid should show every view still binding and responding to clicks as before.